The theme constants in Config (themeBlue, themeGreen, themePurple, themeSlate, themeDarkTeal, themeForest, themeSteel) are built with colour-theme classes whose names no longer match the renamed rendering classes used elsewhere in the project. They should use the renamed classes while keeping the same colour values. Each theme must look exactly as it does today.

Config defines seven public static final Colors themes. themeBlue is built from a three-colour theme class with 0xC3C8CF, 0xA9B1BA and 0x8D97A2. The other six are built from a single-colour class, each with one hex value, for example 0x1A6688 for themeGreen. Names across the project are being brought into line: elsewhere a font lookup result becomes FontStyle instead of Sprite, and the logger's logError call becomes error. The theme classes are renamed in the same pass, so Config has to build the themes from the new names, RoundRenderer and ClipRenderer, or it will not compile.

I am only changing which class each constant is built from. The field types stay Colors and every literal colour value stays as it is, so anything that reads these fields is unaffected. RoundRenderer and ClipRenderer probably still need a check that they implement or extend Colors and accept the same constructor arguments: three ints and one int. A test should confirm that each theme constant is not null, has the expected class, and gives the same colours as before.